The GameScreen fields that Opponents reads are named for things they are not. The rival racers sit in an array called `billboards`, and their count is in `bonusCount`. Anyone reading the racer logic is misled by these names. The fields need names that say what they hold, and the Opponents class, its doc comment and its callers need to be updated to match. Behaviour must not change.

Opponents keeps the racer table. Each row is one rival in race order, and loadTrack fills it with that count of rows plus two zero rows. The class loops over `GameScreen.bonusCount` rows to set head starts and gaps. It walks `GameScreen.billboards` to move the rival Actors, and `onRoad` scans the same array for an active actor whose `racerIndex` matches. Actor's own doc says kind 1 is a rival racer kept in that array. So the names `billboards` and `bonusCount` are simply wrong, and they make the racer code hard to follow.

GameScreen is renaming these fields to `rivalCars` and `rivalCount`. Here I only repoint the references and fix the class doc comment to match. The loop bounds stay exactly as they are: the `count && i < distance.length` guard, the reverse loop from count-1 down to 0, and the mode-1 special case. Because these are public static fields, every reader has to move in step, or the build breaks. That includes Actor's reset code and the test harness, which looks fields up by string name through `e.get("GameScreen", ...)`. Those string lookups fail only at run time, so I will grep for the old names as strings. No new test is needed. The existing race run should behave the same, with rivals still placed and moved as before.